A wash order reopened for editing from the wash job list should show its amount due in the pay field, as it did when the order was created. Right now nothing checks this. Editing staff need to see the correct amount before they change or settle the order.

The existing WashJobsTest case creates an order for 王五 and checks the list row's discount and total figures ("0.00 60.00 0.00 160.00"). It never goes back into the order, so the edit path of WashCarAddActivity, where a saved order has to refill its fields, is not covered. I want the test to pin down that the pay field, wash_car_pay, shows the order's amount due on reopening. The same need shows up in other areas, where tests now check a cancelled dialog, a backed-out camera and a short user name.

I'll extend this test rather than write a new one, because the order and the list already exist at this point. I tap the 王五 row, choose 编辑 in the popup, open the activity and wait for "精洗" so the loaded data is on screen before reading anything. Then I assert "215.00". It is a fixed string, so formatting to two decimals is checked too. If the edit screen fails to fill wash_car_pay, this fails.